DeviceDetailActivity imports the dp2px extension under an alias, dpToPx, which differs from the name used elsewhere in the codebase. The file should refer to the helper by its real name, dp2px, so readers and searches find every use of it consistently.

At the top of DeviceDetailActivity, the common.ext dp2px helper is imported with an "as dpToPx" alias. The only place that alias appears is the divider setup for recyclerViewDeviceInfo, where HorizontalDividerItemDecoration gets its size from dpToPx(1).toInt(). The alias renames things without changing any behaviour. It makes a grep for dp2px miss this call site and makes the file read differently from the rest of the project. I'm dropping the alias and calling dp2px directly, rather than renaming the helper itself, because that keeps the edit local and leaves other callers alone.

What is being converted does not change: it is still 1 dp turned into pixels and then truncated to an Int, so the divider comes out the same. I should confirm nothing else in this file uses dpToPx, and that no local or inherited member named dp2px would shadow the imported extension. A compile check covers this; no new test is required.